When "random quote" is chosen from the tender quotes list, the last quote can never come up, and the title and "next" position are not updated. The random pick should reach every quote, show the matching title, and let "next" continue from the picked quote.

The random-quote menu item in TenderListActivity calls nextInt(qoutesNb - 1). That yields indices 0..qoutesNb-2, so the final quote is unreachable. It also throws when qoutesNb is 1, because the bound would be 0. Besides that, it only calls setQuote. The title stays whatever it was before. The fragment's notion of the current quote also stays stale, so pressing "next" probably jumps from the old position instead of from the shown quote. The same pattern sits in the Valentine and Summer Dares list activities. The Golden list already sets the title, but it shares the off-by-one and also lacks the current-quote update, so I'll fix all four the same way.

I'll draw the index once with nextInt(qoutesNb), which covers 0..qoutesNb-1 and only needs qoutesNb ≥ 1. I'll keep it in a local and pass it to setQuote, setTitle and setCurrentQuote so all three agree. I'll also correct the comment about the range. State.setCurrentState(11) stays as it is. Tests should loop the random pick until the last quote appears, check that its title matches, and then check that "next" wraps to the first quote.